The app bridge exposes several overlapping accessors: getMessageBridge, getAuth, getUserController, getSessionController, getFunctionRouter and getActions. Each caller picks one at random for the same kind of app-level action. MessageDispatcher still goes through the message-bridge accessor. It should use the single controller entry point the rest of the code is moving to, so every caller reaches app actions the same way.

Today MessageDispatcher's handler sends offline notices (accountOffline with the account string) and tips (showTips with msg.obj) through Bridges.getAppBridge().getMessageBridge(). The setter that records the background state does the same when it calls setBacked. Other callers that are changing alongside this one, such as BaseAlertDialog, ProtocolPresenter, WeChatlLoginActivity and OneClickLoginHelper, now route needLogin, accountLock, updateSid, openWeex and similar calls through getController(). The message-bridge accessor is one of the split entry points being merged into that controller, so this file has to follow.

The fix is a direct swap of getMessageBridge() for getController() at all three call sites. The arguments, the sendMessage of TYPE_BACKGROUND_CHANGED and the isBacked assignment stay as they are. I still need to check that the controller interface actually declares accountOffline, showTips and setBacked with matching parameter types. I also need to check that any other implementers of the old message bridge are moved over. A test should check that an offline message, a tips message and a background change each reach the controller with the same payload as before.